The list item icon in ComposeLambdaDispatcher still builds its colours with the old IconColors holder. Other screens are moving their icon colours to the Vienna squircle colour type. This screen should do the same, so that icon colours come from one shared squircle-based type and the old holder can be retired.

Right now the dispatcher reads four theme colours from ThemeColors: iconBackground, iconTint, disabledIconBackground and disabledIconTint. It passes them to IconColors in the order background, tint, disabledBackground, disabledTint. That object then feeds ListItemIcon with the rouble painter, size 56. The other icon-rendering call sites are switching to DefaultViennaSquircleColors from app.squircle.compose. So this screen is the odd one out, and it keeps a dependency on iconcolors.IconColors.

I will swap the import and the constructor and keep the same four arguments in the same order. That keeps the change mechanical and matches how the other files are being migrated. I am not adding an adapter or a wrapper. The ordering needs care. The call sites pass the four colours in different orders, and this file's order is not the same as ScreenContentLambda's. So I still need to check the parameter order that DefaultViennaSquircleColors declares and confirm this call maps each colour to the right slot. A screenshot or UI test of the list item should pin down both states: the enabled background and tint, and the disabled background and tint.